When the screen turns while the "this app has stopped service" dialog is open, the system brings the dialog back, but its message comes back empty. The dialog should show the same message after it is recreated, so users still see why the app stopped.

Today the message is kept only in the content field. The three-argument show sets it just before showing, and onViewCreated renders it with Html.fromHtml. When the activity is recreated, the fragment manager builds a fresh instance through the no-argument path, so that field is gone and the text is lost. The fragment's arguments Bundle is restored with the fragment, so I put the content there in show and read it back in onCreate. The default is an empty string, so Html.fromHtml never gets null. Overriding onSaveInstanceState would also work, but arguments are the standard place for construction data and need no extra save/restore pair. This relies on getArguments() being non-null, which holds only if the dialog is always built with a Bundle. I still need to check how instances are created.

The callback field is lost on recreation in the same way. A public setCallback lets the host find the restored dialog, probably by its tag, and attach the listener again. I need to look at the caller to wire that up. A test should open home in the stopped-service state, recreate the top activity, run the loop, and assert that "本应用已停止服务" is still among the visible texts.